The video list adapters and a few other screens still cast each label item to its concrete bean type before reading its name, and cast values to int before formatting times. These casts are redundant noise. Remove them so the code reads cleanly without changing what gets displayed.

In VideoAdapter's label loop, each entry of entity.getLabelList() is cast to VideoLabelSet before getLabelName() is called, and the result goes into the label TextView. The cast is only needed if getLabelList() returns a raw or loosely typed list. The sibling code in VideoAdapter2, VideoAuthorAdapter and TopicActivity follows the same pattern, so the list getters are probably already parameterized, or are being typed as part of this cleanup. I'll confirm the return type before relying on it. Once the element type is known, I can drop the cast and the now-unused VideoLabelSet import.

This is a cleanup, not a behaviour fix. The surrounding try/catch, which hides missing labels, stays as it is. The labels should render exactly as before, and the file should compile with no unused import. A simple check is a list item with several labels showing the same names. The time-formatting changes in the media controllers follow the same reasoning.